When a diary entry already has an audio file, choosing a different file for it on a later visit does not behave properly. The newly picked path is saved, but the player stays bound to the old file. Playback and the seek bar do not follow the new file, and after the first Play press in the app the seek bar's maximum is not updated for later visits. Whichever audio file is chosen for an entry should be the one that plays, and the duration text and seek bar should match it.

On each Play press, AudioActivity reads the player's duration and position. Right now it sets the seek bar maximum only when the static `oneTimeOnly` is 0, and then sets it to 1. Because that field is static, every instance in the process shares it. The first Play press in the process sets the maximum, and later activity instances keep the bar's default. Separately, both pick-result branches call `setDataSource` and `prepare` on a `mediaPlayer` that may already hold the entry's stored file. On a device, a player that has a data source will not accept a new one until it has been reset, so the new pick probably never loads.

The fix is to call `mediaPlayer.reset()` before `setDataSource` in both branches and to set the maximum on every Play press. I am dropping `oneTimeOnly` entirely rather than turning it into an instance field. The maximum should follow whatever file is loaded, and a new pick within the same visit would also make a once-per-instance flag wrong. Calling reset on a player that has no source yet is harmless, so the first-pick case keeps working.

The test starts the activity on an entry whose stored audio is an old 12000 ms file and presses Play, checking that the maximum is 12000. It then opens the entry again and switches the shadow player to emulate invalid-state behavior, so a missing reset fails the test the way it would on a device. It picks a new 125000 ms file and checks that the stored path changed. Finally it presses Play and checks for "2 min, 5 sec" and a maximum of 125000.